The higher/lower pick item action no longer builds against the current model and UI-state classes. It refers to the pickem-type enum through a `$`-style name rather than the nested `Enums.PickemType`. It also reads `selectedMethod`, the withdrawal method ids and the review card's `selectionId` as public fields, while those classes now expose accessors, and the card state's identifier is now called `id`. The action should compile again and keep its behaviour. Choosing a pickem type, confirming a withdrawal and removing a review selection must work exactly as they do now.

The `invoke` method in `HigherLowerPickItem` switches on `type`. For 0 it passes `argument` to a `Function1` after casting it to the pickem-type enum. For 1 it reads a `WithdrawalUiState` out of a `MutableState` at click time and dispatches on the subtype of `SelectedWithdrawalMethod`. A new Garvevio method starts a new withdrawal. An existing Garvevio or Paysafe method calls `doExistingWithdrawal` with that method's id and the matching `AvailableWithdrawalMethod`. The refund subtypes only set the `PROCESS_REFUND` sheet. Every other type sends `ReviewEvent.OnRemoveSelection` built from the review item's card state. The logic is fine. What breaks is how the code names its types and reaches into the other classes.

There are two causes. First, the import of `Enums$PickemType` names the nested enum by its binary name. Java source has to import the outer `Enums` and write `Enums.PickemType`. The filter lambdas in this package (`PickemTypeOptionLambda`, `FilterOptionsListLambda`, `ProjectionTypeSelectAction` and the others) carry the same problem, so they need the same treatment. Second, the code reads `selectedMethod`, `id` and `cardState.selectionId` as fields. The state and model classes probably keep those as private properties with getters, so from Java they must be read through `getSelectedMethod()`, `getId()` and `getCardState()`. The card state's identifier is now exposed as `id`, not `selectionId`, so the remove event is built from `getCardState().getId()`. I am updating the comment above that branch to match.

I could leave the types alone and ask the model classes to expose public fields again. That would spread the change across shared model code just to suit one Java call site, and the sibling `SwitchChangeHandler` already needs the same accessor treatment for `getExpandButtonClickedEvent()`. Matching the accessor-based API keeps every call site consistent. I am not touching the switch structure, the branch order or the refund handling. The `MutableState` read stays inside the click handler, so the most recently selected method is still used rather than one captured when the action was built.

The edge cases are the ones the branches already cover, and they should stay as they are. If `NoneMethod` is selected, nothing happens. If a refund subtype is selected, only the bottom sheet state changes and no withdrawal starts. For the existing Garvevio and Paysafe methods, each `getId()` must come from the correctly cast subtype and go with the matching `AvailableWithdrawalMethod` constant, not a swapped one. The remove event must carry the same identifier that `selectionId` used to hold. I still need to check that the renamed `id` on the card state really is the selection id, and not some other card identifier.

Elsewhere, the sibling actions and lambdas themselves need their imports and renamed types updated: `DialogOptionsList` in place of `FilterOptionsList`, `HigherLowerCardHeaderUiEvent` and `CardUiModel`. A test should pin down three things. For type 0, the callback receives the exact enum value. For type 1, each `SelectedWithdrawalMethod` subtype triggers its own view-model call with the right id and method, and the refund subtypes only set `PROCESS_REFUND`. For the default type, the emitted `OnRemoveSelection` carries the card state's id.